When a request fails and the error body isn't the expected JSON error object, such as an HTML page, an empty body or a timeout, the app crashes. It tries to read a message from a null result. The failure handler should show a generic network-failure message instead of crashing.

Right now the onFailure handler parses the result with GsonUtil into a FailureRequest and calls getMsg() on it without checking. If the body isn't a valid error object, parseJson probably returns null or throws, and the toast then crashes the activity. The same pattern repeats in many handlers: book details, the package adapter, the list view, the pager adapter, the player, and the purchase dialog. All of them need the same fix. I want parsing that fails gracefully. I plan to use GsonUtil2, which probably returns null on malformed input rather than throwing, though I still need to confirm that. I'd keep GsonUtil as it is, because other callers still depend on it, and this file also keeps its GsonUtil import.

With that in place, a null result falls back to the net_go_out string, and a parsed object still shows the server's message. A FailureRequest whose msg field is null still passes null to makeText, so that case is worth a look. A test should feed in a non-JSON body and an empty body and check that a toast appears without a crash. It should also check that a well-formed error body still shows its msg.